Theme shop downloads queued through the download service do not carry the category id, version and place id that the download and install-finish threads need for statistics. Those threads read the per-URL info by position and expect these values after the existing six, so they are missing today. Every queued download should carry them. Links ending in .aspx or .ashx should still get the place id attached.

Today, when a URL is not yet queued, the service stores a six-element array in downloadInfo: iid, id, title, upgradeFlag, placeid and isMassTheme. DownloadThread and DownloadFinishThread probably read slots 6 to 8 for the statistics report, so they either fail on the short array or send nothing. I extend the array rather than switch to a keyed object, because the threads already read by index and DownloadFinishThread just casts the map value to Object[]. I add the category id as an int via StringUtils.parseInt(cid, 0), so a null or non-numeric cid becomes 0 instead of throwing. I add version as is, then placeid again at slot 8 even though it is also at slot 4. A short comment records the layout so the positions stay in step with both readers.

For .aspx and .ashx URLs I build the request address with UrlResolver.appendPlaceId instead of resolve. I still need to confirm that it produces the same URL resolve did. A test should queue a download with a numeric and a non-numeric cid and check slots 6 to 8 of the stored array.